Border widths and the corner radius on the horizontal layout only accept bare integers. A value such as "2px" or "1dp" makes the page fail with a NumberFormatException. Other size attributes already accept units. Border widths and border-radius should accept the same size syntax, so that markup written with units renders correctly. The vertical layout's border widths have the same problem and need the same fix.

In setDrawParams, XHorizontalLayout reads border-top-width, border-bottom-width, border-left-width and border-right-width with Integer.parseInt. It reads border-radius the same way, wrapped in a needless new String. A unit suffix therefore throws, and a bare number is used as raw pixels rather than being scaled like other sizes. An existing comment already notes that "2px" throws. The right fix is to route these values through UMAttributeHelper.getSize, the size parser other attributes probably already use. That keeps border sizing consistent with the rest of the markup rather than adding a local suffix-stripping parser.

One consequence is that bare numbers now go through the same scaling as elsewhere. A border of "4" may therefore no longer be exactly 4 pixels on devices with a different density. The tests set border-bottom-width=4 and border-left-width=6 and sample pixels, so they should switch to "4px" and "6px" to keep the pixel checks stable. XVerticalLayout's four border widths get the same treatment. Whether its radius handling needs it too still needs a look. The tests should pin down that px values parse without throwing and that borders still draw in the expected colour at the edge.